In Button, the private field that caches the preferred width is named as if it held an index. Its own doc comment already says it is the cached preferred width. The misleading name makes the caching logic harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The field is documented as the cached preferred width, with -1 meaning it must be recomputed, but it is called cachedIndex. It is reset to -1 in setText and at the end of the method around line 88. getIndex fills it from renderer.preferredWidth(this) when it is -1 and a renderer exists, then returns it. The name probably comes from the overridden getIndex, but what the field stores is a width. So I am renaming the field only and updating every reference: the declaration, the two resets and the three uses in getIndex.

I am leaving getIndex alone. It overrides a BaseScreen method, and renaming it would reach into callers elsewhere, which is beyond this cleanup. The -1 sentinel and the retry-when-no-renderer behaviour stay exactly as they are. The field is private, so nothing outside the class depends on its name. No new test is needed. Existing tests of getIndex caching and of invalidation after setText should pass unchanged.